The security inspector configuration panel in the V2-to-V4 migration tool still depends on the old OESIS support class and its Vendor and Product types. The migration package has its own support class that loads the V4 support charts and matches V2 products against them, and the panel should run on that one, so that the products it lists, loads and writes back match the V4 charts. The chart loader is also built against a renamed copy of the JDOM library and should use the standard JDOM packages instead, so the migration code builds against the stock library.

Right now SecinspPanel holds an OESISSupport instance, takes one in its constructor, and passes it down to every ProductTable, FWProductTable and AMProductTable. The whole table layer works with OESISSupport.Vendor and OESISSupport.Product. It casts cells of the DefaultTableModel to these types. It asks products canFeature against the _ActiveProtect, _UpdateDefs, _FirewallOn and _FirewallOff keys. It loads V2 data with V2_AV_TYPE, V2_AS_TYPE and V2_FW_TYPE, and it builds the firewall and antimalware tables with V4_FW_TYPE and V4_AM_TYPE. So the panel is tied to the old support class, not to the migration package's loader that matches V2 products to V4 chart entries.

The fix I want is to change the type everywhere to OESISSupportV2toV4 from com.cisco.secinspv2tov4migration. That class appears to expose the same surface the panel uses: nested Vendor and Product types, the feature keys, the V2 and V4 type constants, getVendors, and getSubProducts(type, id, vendorName). With that, the change is a type swap and the logic stays as it is. I could write an adapter that wraps the migration class behind the old type. The code gives no reason to keep the old type, though, and mixing the two Product types inside one table model would break the casts. A straight rename is simpler and keeps everything consistent. I also import ComboField and Util from the same package. I need to check where the panel uses them, so that they resolve from the migration package and not from somewhere stale.

The one thing the rename needs is consistency. Every cell in column 0 must be a migration Vendor and every cell in column 1 a migration Product, or the casts in getOutputData, existInTable, getCapableProducts and the row-adding code will throw ClassCastException. Every place that creates or reads rows therefore has to move together. That covers the abstract getSupportNote, the anonymous ProductTable in ProductSelections, getVendorProduct, getVendor4OpswatProductID, getProductByID, getVendors4ThisOS, getProducts4ThisOS and is4ThisOS.

The riskiest spot is isSelected in ProductSelections. It compares vendor and product by reference with == and not with equals, so the instances must come from the same support object. Since the panel passes one support reference down to the choice table, that should still hold, but it is worth confirming that the migration class returns stable instances across calls. existInTable uses equals, so how equals is defined on the new types matters for duplicate detection. The substitution in getProductByID that maps the "xP SP2" firewall ID to "XP SP2+" is untouched, as is the OS filtering in is4ThisOS.

The chart loader in the same package imports Attribute, Document, Element and SAXBuilder from org.jdomRel1. I switch those to org.jdom. The classes and methods should line up, but I still need to check that the org.jdom version on the build path supports the calls the loader makes. Whoever constructs SecinspPanel also has to pass the migration support object, and those callers need a look.

A test should build the panel with a migration support instance and a small V2 data set covering AV, AS and firewall entries. It should check that rows load and duplicates are skipped. It should check that getCapableProducts returns the right counts for each feature key, so the checkboxes enable correctly. It should also check the output round trip, so that getOPSWATProductID writes a vendor ID that reloads to the same vendor and product. A last case should cover the Windows Firewall SP2 substitution and confirm it still resolves.